The settings dialog code is full of casts that do nothing. `activity` is cast to `Activity` before it is passed to the language helper, and the result of inflating the login dialog layout is cast to `View`. A similar cast sits on a Gson result in the storage code. These casts trigger IDE and lint "redundant cast" warnings and clutter the code. They should go, with no change in behaviour.

In `Setting`, each call to `UtilKt.setLanguage(pref.getLanguageText(), ...)` casts `activity` to `Activity`. There are three such calls: in the admin dialog, in the login dialog and in the language adapter callback. The field is probably already declared as an `Activity`, since the same methods call `activity.getLayoutInflater()` directly, so the cast does nothing. I should still confirm the field's declared type before relying on that. `inflater.inflate(R.layout.dialog_login, null)` already returns a `View`, so the `(View)` cast is also redundant. The `(EditText)` cast on `findViewById` looks like the same kind of leftover. I leave it alone here.

I am dropping only the casts whose type already matches. I am not changing signatures or the helper, so call sites, overload resolution and runtime behaviour stay the same. For consistency, the `(P_Banner)` cast on `Gson.fromJson(..., P_Banner.class)` in `StorageManager` goes too, because the generic `fromJson` already returns `P_Banner`. A compile, plus a lint run showing the redundant-cast warnings gone, is enough to check this. A quick manual check that the language switch and the login dialog still work covers behaviour.